Several banners in BannerManager should now use the newer bar views from app.ui.views: the badge row, card pair, empty card, reward row and squad badge row, plus the bars for liveSBCs, objectives and others. BannerManager cannot hold them today, because it types every banner as app.ui3.NotificationBar. Banners built from either bar family should be created, stored and shown the same way, without changing how the rest of the class refers to them.

Today `banners` is a `HashMap<BannerType, NotificationBar>`, and the exhaustive `when (currentType)` that builds `bar` is also typed `NotificationBar`, meaning app.ui3's class. The app.ui.views replacements (BadgeRowView, CardPairView, EmptyCardView, RewardRow, SquadBadgeRow) probably derive from app.ui.views.NotificationBar, a different class, so they don't fit either type. I import them under the old names (BadgeCardView, DuoCardView, MainActivityCardView, RewardCoverView, SbcBadgesRow) so the `when` branches and any other references stay as written.

Both bar families are ConstraintLayouts, so I widen the map and the `when` result to `ConstraintLayout`. Making one NotificationBar extend the other, or adding a shared interface, would mean reworking both hierarchies, which is more invasive. The catch is that calls such as `show(showCloseAll)` on a stored bar no longer resolve. A `ConstraintLayout.show` extension in app.backup2 that dispatches on the concrete type covers that. Any other NotificationBar-specific calls on `bar` or on map values in this class still need a look, because each will need the same treatment.

The `when` keeps no `else`, so a new BannerType still fails to compile until it gets a branch. A test should check that each BannerType yields a bar, that `show` reaches the right implementation for both bar kinds, and that a plain ConstraintLayout passed to it does nothing.